The dispatcher and listener classes that route a dialog or click to the right game activity are hard to read. Each handler copies its own fields into local variables with throwaway names like i, a, alertDialog or baseActivity before switching on them, and constructors take a bare int named i. A reader has to map each alias back to its field to follow which activity and dialog get used. I want these classes cleaned up so the handlers read directly in terms of the class's own state and parameter names say what they mean, with no change in behaviour.

DialogShowDispatcher's onShow starts by copying index, dialog and activity into locals named i, dialog and baseActivity. It then switches on i. Cases 0 through 15 each cast baseActivity to a specific game activity and the dialog to an AlertDialog type, then call that activity's show handler. Any other value, negatives included, falls to the default, which calls TriplePanaGameActivity's onConfirmSheetShow with only the dialogInterface. The constructor takes the index as a parameter named i. Nothing here is broken. The copies just add a layer of indirection, and the local dialog shadows the field of the same name, so it is easy to wonder whether the two differ. They don't.

The same pattern appears in many sibling listeners. DpMotorDialogClickListener, DpMotorAlertClickListener, DoublePanaDialogClickListener, DoublePanaAlertClickListener, DoublePanaBulkAlertClickListener, DoublePanaBulkDialogClickListener, DialogActionClickListener, DialogActionListener, DpMotorClickListener, DoublePanaClickListener and DialogButtonClickListener each begin onClick by aliasing fields into locals. Some use misleading names such as alertDialog for a field called dialog, or a for activity. I'll treat them all the same way so the set stays consistent rather than fixing one file.

The straightforward fix is to drop the aliases and reference the fields directly: switch on index, cast activity, and pass dialog. I'll also rename the constructor parameter to index. The fields are all final and assigned once in the constructor, so reading them directly is equivalent to reading a snapshot. No reassignment or concurrency concern changes the meaning. I considered giving the locals better names instead of removing them, but they carry no information the field names don't already carry, so removing them is simpler.

The edge cases are about preserving behaviour exactly. The case order must stay the same, and the casts must stay the same. Index 0 uses the appcompat AlertDialog, cases 1 to 15 use android.app.AlertDialog, and the default casts no dialog at all. The default branch still catches every value outside 0 to 15, including negatives. I'll keep the existing comments, since they describe this mapping and the ClassCastException risk of a mismatched pair. Method names must not be touched: expandConfirmSheet, configureConfirmSheet, onConfirmSheetShown and setupConfirmSheetSize stay as they are. In the listeners that use a switch with a case 0 break, the fall-out call after the switch has to stay in place. That way action 0 still reaches the method after the switch, such as onGameTypeOpenClicked or onSuccessOkClicked.

Callers pass the index positionally, so renaming the parameter affects no call site. Renaming fields would, but I'm not renaming any. The listeners in other files change in the same spirit. Any remaining listeners with the same aliasing probably warrant the same treatment, and I still need to check them.

A test should pin down the routing, not the refactor. For DialogShowDispatcher, each index from 0 to 15 should reach the named handler on the matching activity type. An index of 16 or -1 should reach TriplePanaGameActivity's onConfirmSheetShow. Index 0 with an android.app.AlertDialog should throw ClassCastException. For the click listeners, action 0 should go to the method after the switch or the first branch, as it does now, and any value without its own case to the default handler.